The content-rotation model's Java field names are long, and some are misleading. lastUpdateDate is really used as a version, and contents/currentContentIndex read awkwardly at call sites. Give them shorter, clearer names so callers read better, while the JSON the server sends still parses unchanged.

ContentRotation is a Gson model. Each field carries a @SerializedName annotation, so the JSON keys are pinned independently of the Java names. That means I can rename lastUpdateDate to version, currentContentIndex to currentIndex and contents to entries without touching the wire format, as long as the annotations stay exactly as they are. The alternative of also changing the annotation strings would break parsing of existing payloads and any cached copies, so I leave them alone. The class comment has to follow the new names: currentIndex is still a String that callers must parse before indexing entries, and entries is null when absent. ContentEntry gets the same treatment in parallel.

Every reader of these fields has to be updated too. I still need to check which classes touch them; the compiler will flag any I miss. A useful test deserializes a sample rotation JSON with lastUpdateDate, currentContentIndex and contents. It should assert that version, currentIndex and entries are filled, and that entries stays null when the key is missing.